The text input session adapter refers to coroutine concepts through opaque names. Its job field is typed `z78`, the channel overflow policy is `yb0.DROP_LATEST`, and the launch start mode is `u21.UNDISPATCHED`. A reader cannot tell what these are without chasing the types. The code should use the standard kotlinx.coroutines names, `Job`, `BufferOverflow` and `CoroutineStart`, so its intent is readable. Behaviour must stay the same.

Today the adapter keeps the launched coroutine in a field of type `z78` and builds its channel lazily. When `ld8.a` is set, it does this with `qc0.h(0, 2, yb0.DROP_LATEST)`. When `node.p` is set, it starts the coroutine through `zf9.D` with `u21.UNDISPATCHED`, so the block runs at once on the calling thread up to its first suspension. None of the names `z78`, `yb0` or `u21` says what it means. The surrounding code already treats these values as a job, an overflow policy and a start mode. Other classes such as `AsyncImagePainter`, `IntStateBuffer` and `StateFlowAdapter` are being moved to `Job`, `BufferOverflow`, `MutableStateFlow` and `Flow` in the same way. This file should match them.

I will type `job` and the local `launched` as `Job` and import `Job` and `BufferOverflow`. I will also swap the two enum constants for their named equivalents. The calls themselves stay as they are: the buffer arguments, the UNDISPATCHED start and the null fallback when `node.p` is false. `CoroutineStart` is referenced but not imported here, so I still need to check that it resolves, probably through an import or through the package. The signatures of `zf9.D` and `qc0.h` also need a look, to confirm they accept these types. A test should confirm that the channel is still created with DROP_LATEST and that the coroutine still starts eagerly.